The general-purpose `String.removeQuotes()` helper calls its working variable `tempUserName`, as if it only ever handled user names. That misleads anyone reading or reusing it for other text. The variable should carry a neutral name, and the function's behaviour should stay exactly the same.

`removeQuotes` trims the receiver. It drops a leading double quote if the first character is one, then drops a trailing double quote if the last character is one, and returns the result. The doc comment already describes it as a general text operation, where an empty text or a lone quote becomes "". The local variable is still named `tempUserName`, which is probably a leftover from when it only cleaned user names. The name is the only problem, so I am renaming it to `text` in every place it appears and leaving the logic alone.

I am not taking the chance to rewrite the body with `removePrefix`/`removeSuffix`. On a lone quote, `removeSuffix` after `removePrefix` gives the same result, but a behaviour-neutral rename is easier to review. Nothing outside the function refers to a local, so no callers change. The existing cases still deserve a test: the documented empty and lone-quote inputs give "", quoted text is unwrapped, text that is quoted on one side only loses just that quote, and surrounding whitespace is trimmed first.